The play-rules test checks where a search walks, but nothing checks the cost the path search records on each node. A wrong step cost could go unnoticed. I want the test to require that every node found, open or closed, costs its parent's cost plus one step of 2.

After the search runs, the test already follows the path by stepping x and y to nx and ny. It reads nothing from the node lists, though. Each node is a packed long. The x position sits at bits 36 and up, the y position at bits 28 and up, the cost in the byte at bit 12, and a direction in the low four bits. I take Main.dirX and Main.dirY of that direction, added to the node's own position, to give its parent's square. I rely on that reading, so it still needs a look in the search code.

For both the closed list (Main.bitMasks, Main.closedCount entries) and the open list (Main.heapA, Main.openCount entries), I find each closed node sitting on the parent square. I then assert that the child's cost byte equals the parent's cost plus 2. A node must never match itself, so I skip that case. I also skip parents of cost 0, which are probably the start square, where the step rule may differ. If several closed entries share the parent square, each one has to satisfy the rule, and that is a strict test. I check only existing entries up to the counts, so leftover data past them cannot cause false failures.